The code serializes feeds, hashtags, locations, stickers and search history through `JsonCodec.getInstance()`, while the project's shared Moshi instance lives in a different holder. Consolidate everything onto one shared JSON instance so that adapters and configuration stay consistent across the app.

In `CommentLauncher`, the feed passed to `VideoCommentDialog` goes into the bundle as a JSON string. The adapter for it comes from `JsonCodec.getInstance()`. The Room type converters, the search and tag history stores, and the picker and result observers all get their adapters the same way. I want one Moshi source for all of them, so I will switch each call site to `MoshiHolder.getMoshi()` and update the imports. The adapter calls stay the same.

The receiving side matters most here. The JSON written for the "feed" extra must still be readable by whatever parses it, and the same goes for the Room columns that already hold JSON and the stored history. That is probably fine only if both instances register the same adapters, and I still need to check that. `LocationPickerFragment` calls a method named `a` on the instance, and it is unclear whether the new holder's type offers that same method.

A round-trip test should cover each converter: serialize a `Feed` and a `HashTag`, parse them back, and confirm they come out equal. It should also confirm that JSON stored earlier still parses.